The hand-written serializers for PlaceMedium and its sibling models are built against our own in-house serialization interfaces, not the kotlinx.serialization contracts. Because of that, the library's formats and runtime cannot use them directly. The aim is for MediumSerializer and the related serializers to act as ordinary kotlinx.serialization generated serializers, which means descriptor, child serializers, encode and decode should all be usable by standard formats. Nothing else should change: element names, indices 0–9, nullability, and which optional elements get written. Whether an optional element is written should follow the library's per-element default rules.

MediumSerializer currently implements GenericSerializer. It exposes a SerialDescriptorApi and returns ContentSerializer arrays. It reads child serializers out of a Lazy2 table on PlaceMedium, decodes through Decoder2 and ElementDecoder with an ExtendedDeserializer cast for the meta list, and encodes through a ProtoWriter2. Its descriptor is a GeneratedSerialDescriptor named "medium" with ten elements. The first seven are required and "meta", "features" and "analytics" are optional. The structure mirrors kotlinx.serialization closely, but none of these types are the library's own. Handing this serializer to a standard format means going through our wrappers instead of the real KSerializer contract. The sibling serializers, BenefitsResponseDataSerializer, LargeMapPinSerializer and CheckoutOffersBduPaymentSerializer, have the same problem and get the same treatment.

The fix is a type-level retarget. The class implements GeneratedSerializer and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays, with the empty case coming from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize takes a Decoder and works through a CompositeDecoder, and serialize works through a CompositeEncoder. The lazy child table is typed as kotlin.Lazy. I considered keeping the in-house interfaces and adapting at the boundary, but the classes already follow the generated-serializer shape one to one. Wrapping them would only add a layer that can drift from the real contract.

One behavioural point needs care. The optional elements are currently guarded by shouldEncodeDefaults(), a single switch that takes no arguments. CompositeEncoder has no such switch. It asks per element, through shouldEncodeElementDefault(descriptor, index). So I call it with indices 7, 8 and 9 for meta, features and analytics. A null value is then skipped unless the encoder wants that specific element's default, and a non-null value is always written. The per-element form also respects any element-level overrides the format applies, which a global flag cannot do.

The rest stays as it is: element order, the names, including "analytics" for the analyticsContext field, the optional flags, the bitField tracking in deserialize, and the ComposeUtils.unwrapSerializer wrapping of the three nullable children in childSerializers. The DiscriminatorAnnotation2 class annotation also stays. The meta element still resolves its serializer from PlaceMedium.childSerializers[7], which is now cast to KSerializer or DeserializationStrategy instead of the old types. The earlier value is still passed back into decodeNullableSerializableElement.

A few things still need a look. The encodeIntElement call for z_index puts the index first and the descriptor last. That does not match the CompositeEncoder parameter order, so I need to check that it resolves to the right method. In LargeMapPinSerializer the equivalent call moves to the descriptor-first form. StringSerializer, IntSerializer, LocationSerializer, ComposeUtils and the place and features serializers must now produce KSerializer instances, and PlaceMedium.childSerializers must be a kotlin.Lazy array. That probably means touching those classes too. The Encoder import now points at kotlinx.serialization.encoding, so any local Encoder type in the package has to stop clashing with it.

Tests should cover a round trip of a fully populated PlaceMedium through a standard format. They should also check that a PlaceMedium with null meta, features and analyticsContext omits those keys when defaults are not encoded and includes them when they are. On the descriptor side, tests should fix the serial name "medium", ten elements in the expected order with "analytics" at index 9, optionality only on 7–9, exactly ten childSerializers, and an empty typeParametersSerializers.